When a unit moves upward, the check against other sprites looks at the wrong rows. It ignores the unit's top-edge offsets, while the tile check right beside it uses them. As a result, units can overlap or pass through sprites above them. The sprite check should use the same upward edge as the tile check.

In this upward scan loop, for each step i5 (stopping once i5 exceeds 16), the code tests two tile points. The first is at the unit's x plus layoutData[i], with y at units[i][3] plus attackReach[i] minus i5. The second is at x plus angles[i], with y at units[i][3] plus alphaData[i] minus i5. The sprite test reuses the same x values, but its y values are just units[i][3] minus i5, with no per-corner vertical offsets. So the sprite probe sits at the unit's base y rather than at its actual leading edge. That is why sprite collisions disagree with tile collisions.

I'll give collidesWithSprites the same two corner coordinates that isTileBlocked uses, so all three checks probe identical points. I won't touch the offsets or the loop bound. A test should place a sprite just above a unit's top edge, within the offset range, and confirm that z6 becomes true. It should also check that a sprite beyond that range still lets the unit move. Other direction branches probably deserve the same look.